The preview view exposes its drawing helper as `baseScreen`. That is a misleading name, because the object is a border drawer (a `SweepBorderDrawer`), not a screen. Every caller that configures the preview, including the activities, the template adapter and the tests, reads poorly as a result. The field and its getter should carry a name that says what the object actually is.

`MarqueeView` holds a public `SweepBorderDrawer` field called `baseScreen`, with a getter `getBaseScreen()`. `setupScreen` creates it, `onDraw` and the rotation handling use it, and outside callers reach through it to call `setEdge`, `setParams`, `setBorderType`, `setBottomRadius`, and to read `screenType`, `capsulePosition` and `circlePosition`. I want to rename the field and the getter to `borderDrawer`/`getBorderDrawer()`. This is a pure rename with no change in behaviour. I'm not adding a compatibility alias, because keeping both names would preserve exactly the confusion I'm trying to remove.

Kotlin code reaches the field through property syntax. So `MainActivity`, `TemplateActivity`, `TemplateAdapter` and `MainActivityTest` all need `.baseScreen` changed to `.borderDrawer`, including the `preview()` helper in the test and its assertion on a grid row's `screenType`. Other files probably reference it too, and I still need to grep the whole project, layouts and any reflection included, for leftovers. No new test is needed. The existing assertions on `screenType`, for the main preview and for row 0 after an edit, should keep passing under the new name, and that is enough to show the rename is faithful.